The changelog renderers no longer match the shared EntryRenderer base class. It now takes the view holder as its first type parameter and the data type second, and it calls bind and createViewHolder. Update the changelog renderers so they compile against the new base class and keep their current behaviour.

ChangesVersionRenderer currently extends EntryRenderer with ChangeLog first and its ChangesHolder second. It overrides onBindViewHolder and newViewHolder. The base class now orders its type parameters holder first, then data, and its methods are bind and createViewHolder. The new gallery renderers are already written that way, for example AlbumRenderer extends EntryRenderer<AlbumRenderer.Holder, Album>. The old override names and the swapped generics therefore no longer line up with the base. The fix is mechanical: swap the type arguments and rename the two overrides. The bodies stay as they are, so the version text and the header logic behave exactly as before. That header shows only when the header text is non-empty and the log is major. Adding adapter methods in the base to keep the old names alive would only preserve two conventions.

The same edit applies to ChangesTextRenderer and ChangesHeaderRenderer. Any other subclass of EntryRenderer in the project probably needs it too, which still needs a look. The @Override annotations help here, because the compiler flags any override that does not match. A test should confirm that the changelog list still binds version, text and header rows. It should also cover a header id of -1, which must still hide the icon.